The soft meter sometimes misbehaves when pausing, clearing or syncing happen at the same time. A location recorded during a pause can collide with a clear or with the sync that reads the location list. This can lose points or throw concurrent-modification errors. When the server response cannot be read, the reader may stay open. When an exception happens during sync, the loop can keep asking for more data indefinitely. All access to a meter's location list should be consistent across threads. The reader should always be released, and a failed sync should stop rather than keep retrying.

Each meter info object carries lstLocation and a lock object, lckLocation. The sync path already takes synchronized on pobjInfo_Meter.lckLocation when it works with the locations. Two other places touch the list without that lock. One is the pause handler, which appends a clsInfo_Event_SoftMeter, typed Pause when pbolPause is set, to item.getValue().lstLocation. The other is Clear(), which clears the list, replaces it with a new ArrayList and zeroes dblMeter_Price, dblMeter_KM and dblMeter_Time. Clear swaps the reference, so an unlocked add could land on the discarded list, or run while sync is iterating. I'll wrap both in synchronized on lckLocation, the same monitor the sync code already uses, rather than adding another lock or a synchronized collection. A second lock would not order these operations against the existing block. I keep Log_Event outside the lock so no logging runs while the lock is held.

In the HTTP reading path, objBuffredReader.close() runs only if the readLine loop finishes normally. An IOException in the middle leaks the reader. Moving close into a finally around the loop fixes that without changing how the content is built.

The paging loop is driven by bolMoreData. When an exception is caught, either inside the per-item handling or in the outer catch, the flag keeps whatever value it had. The loop could then spin on the same failing request. Setting bolMoreData to false in both catch blocks ends the sync after logging. The next sync can retry.

Tests should cover three things. First, concurrent pause and Clear calls with a sync in progress should throw no ConcurrentModificationException. Second, a reader that throws mid-read should still be closed. Third, an exception during paging should exit the loop.